The ticket sync code in the navigation layer calls its fetch and updates its LiveData through short, unclear names (a dispatcher reached as `xb.X_2.b`, and setters `k` and `j`). Nobody can tell which thread the fetch runs on, or whether a field is set at once or posted later. It should use the standard coroutine and LiveData calls so its threading is plain to read.

Today `TicketSyncCollector` runs `OptOutVehicleLambda` on the fetch use case inside `withContext(xb.X_2.b, …)`. On a `ParkingData` result it fills `nearbyZones`, `allZones` and `vehicleTagState` through `k`, and `ospSubscriptionState` through `j`. `RetryResult` touches nothing. I read `X_2.b` as the IO dispatcher, `k` as `postValue` and `j` as `setValue`, and I name them that way with an import of `Dispatchers`. I keep the split as it is rather than making every setter the same, so the thread behaviour does not change. `zonesAvailable` keeps its existing call. The other loaders in this package (`VehicleListSync`, `TicketListLoader`, `VehicleTagLoader`) and the few callers elsewhere that reach the same dispatcher need the same swap, so the naming is consistent.

One point needs a look. The comment says the success event goes last so observers find the zones already filled. With `postValue` the fields land on a later main-thread pass, while `zonesAvailable.j` may fire first. A test should check that `ParkingData` sets all five fields with the expected values, and that a retry result leaves them unchanged.